The loading dialog's hide entry point is awkwardly named `hideFromActivity`, while showing it is just `show`. The pair reads inconsistently at every call site: comment and sub-comment lists, share dialog, login, phone binding, account deletion and others. We want hiding the common loading dialog to read as naturally as showing it, with one consistent naming style across the codebase. Behaviour must stay the same.

Today `CommentListFragment` calls `CommonLoadingDialog.show(requireActivity())` before publishing or deleting a comment. It then calls `CommonLoadingDialog.hideFromActivity(requireActivity())` on success, and, for the delete path, in the generic `Exception` branch. `CancellationException` is caught separately and does nothing. The call pattern is fine; only the name is inconsistent with `show`. I'm renaming the API to `hide(activity)` so the show/hide pair is symmetric. Keeping `hideFromActivity` as a deprecated alias is an option, but it would leave two spellings in use. Since every caller is in-project, I'd rather update them all in one go.

So each call site switches to `hide`. That means the two publish paths and the delete path here, plus `ShareImageDialog`, `SubCommentListFragment`, `ChatScenesActivity`, `LoginActivity`, `BindPhoneActivity`, `BlackListActivity`, `MobileLoginManager`, `ChatQrScanActivity`, `ShieldListActivity`, `StatePublishActivity` and `DeleteAccountActivity`. The arguments and their position relative to the toasts stay exactly as they are, so dismissal timing doesn't move. The compiler will catch any caller I miss. A grep for `hideFromActivity` should come back empty afterwards. There is no behaviour to test beyond the build and a quick check that the dialog still disappears after publishing and deleting a comment.